After registering, the app opens the old home screen, MainActivity, and clears the back stack. Login, logout and the forced-logout notice do the same. New users should arrive on the current home screen, MainActivity3, like every other path into the app, so they see one consistent home.

Right now RegisterActivity saves the login bean and the phone number as username. It then builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. The same hard-coded target appears in LoginActivity, SettingActivity's logout and NoticeDialog. The fix is to point every one of them at MainActivity3. The alternative is to add a shared helper for "go home". That would be tidier, but these call sites set different flags and extras: SettingActivity passes mainIndex 3 and registration clears the task. So I am swapping the class directly and keeping each site's flags exactly as they are.

In this file only the import and the intent target change. Everything else stays the same: the saved preferences, the flags, and the startActivity call. I still need to check that MainActivity3 is declared in the manifest, so the intent resolves. I also need to check that it handles a launch without a mainIndex extra, since registration sends none. A test should register a new account and confirm that MainActivity3 is the only activity left in the task.